The text attributes class names its fields and accessors misleadingly: the text colour is stored and exposed as "style", and the font size as "spacing". Anyone reading the editor's font-size or colour code, or the entity that renders text, has to know this mapping, and comments even hedge about what the value means. Rename them so colour and size read as what they are, with no change in behaviour.

TextAttributes holds an int called style that callers pass Color.BLACK or a picked colour into, and TextEntity feeds it to paint.setColor. It also holds a float called spacing that NoCrop sets to 0.075 and nudges by 0.008 per tap, and TextEntity multiplies it by canvasWidth for paint.setTextSize. So "style" is really the colour and "spacing" is really the size as a fraction of canvas width. The names are the whole problem. I'll rename the fields and accessors to color and size: getColor/setColor, getSize/setSize, increaseSize/decreaseSize. The alternative of keeping the old names and just adding explanatory comments is what the code does today, and it hasn't worked: the NoCrop comment only says the size "appears to be" a fraction.

Behaviour must stay identical. decreaseSize still refuses any step that would take size below 0.01 and leaves the value unchanged, so 0.05 minus 0.1 is still ignored. increaseSize still has no upper bound and accepts negative amounts. Every caller has to follow the rename: NoCrop's setup, colour picker, and size buttons; TextEntity.updateEntity and its class doc; and NoCropTest's assertions. The test should still pin 0.083 after one increase and 0.067 after two decreases from 0.075. Other users of TextAttributes elsewhere in the project probably exist and still need a search.